The goods-restriction record classes in the OWWS web-service package refer to the ksoap2 serialization API through short, unclear names such as a_2, g_2, k_2, l_2 and m_2, with matching fields and methods like info.a, info.e, m_2.d, container.m(...) and descriptor.d(). Some sibling records already use the standard ksoap2 names, so the package is inconsistent and hard to read. These records should use ksoap2's real names, such as AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive, across the package. What they send and load must stay exactly the same.

MBWFltMBWFltGoodsRestrDtlsRecord extends a_2 and implements g_2. getPropertyInfo fills a k_2 by setting e to k_2.i, a to an element name and b to a shared namespace string. getProperty returns m_2.d for a null field and null for a position outside 0 to 9. loadFromSoap casts to a_2, keeps it as __source, then walks an l_2's children through m(index) and hands each to loadProperty. loadProperty reads d() and compares a against ten names. Each name's role is plain from use. a is what loadProperty matches, so it is the property name. b holds the namespace URI. e gets the type constant. m_2 is the primitive wrapper whose toString is parsed, and m_2.d is the placeholder for a null field.

That gives the mapping onto ksoap2's own names. a_2 becomes AttributeContainer and g_2 becomes KvmSerializable. k_2 becomes PropertyInfo, with a, b and e as name, namespace and type, and k_2.i as STRING_CLASS. l_2 becomes SoapObject, with m(i) as getPropertyInfo(i). m_2 becomes SoapPrimitive, with d as NullSkip, and d() becomes getValue(). The sibling MBWFltMBWFltRegRestrDtlsRecord already extends AttributeContainer but still writes SoapPrimitive.d, which shows the same mismatch half-fixed. I still want to check each of these members against the ksoap2 jar the build uses. The .d to NullSkip step in particular rests on usage, not on a signature I have confirmed.

I am keeping this a pure rename and not reworking the records. The repeated if-chains in getPropertyInfo, getProperty and loadProperty invite a table-driven rewrite, but the class comment says positions follow getPropertyInfo and not field order. The V2 record also notes that the same names sit at different positions, so ID is 8 there and 5 here. A shared table could break that without anyone noticing. A thin adapter that keeps the short names alive would leave the unreadable names in place, so it does not solve the problem either.

Behavior has to be identical, including the odd parts. A null argument to loadFromSoap still returns early. A non-AttributeContainer still fails the cast. A non-SoapObject is still stored as __source but loads nothing. For text fields, an unexpected value type still clears the field to "". For ID and PreviousRecord, such a value leaves the number alone. Those two still go through new BigInteger on the primitive's text, so non-numeric text still throws NumberFormatException. AmendmentDate still uses the envelope's shared date converter both ways. I am changing these only in their comments, which also have to say SoapPrimitive, AttributeContainer and SoapObject in place of m_2, a_2 and l_2 so they stay true.

The same rename has to reach MBWFltMBWFltGoodsRestrDtlsV2Record, MBWFltMBWGLGoodLimDetailsRecord and the .d uses in MBWFltMBWFltRegRestrDtlsRecord. MBWGLGoodLimDetailsRecord writes org.ksoap2.serialization.m_2.d and its base class by full name, so it needs care. Other records in the package, and MBWExtendedSoapSerializationEnvelope, probably use the short names too and need a look. Once nothing in the package imports the short names, the build will show whether any are left.

A test should build a SoapObject with primitive children for all ten names and call loadFromSoap. It should then check the strings, that "0012" gives an ID of 12, and that the date round-trips through getProperty. It should also assert that getProperty on a null field returns the same object as SoapPrimitive.NullSkip and that position 10 returns null. Finally, it should check that getPropertyInfo gives the expected name, the namespace and STRING_CLASS at every position from 0 to 9.